When a user logs out, or the connection drops and the session logs in again, the client keeps the previous session's open positions, orders and trades in memory. Other session data is already cleared at these points. The leftover entries then show up next to whatever the next login loads, so windows can display stale or duplicated positions, orders and trades, possibly from another account. The client should drop these three kinds of data whenever the session's other data is dropped, so each new login starts clean.

At construction the dispatcher only wires the client cache to its company provider and to EventHub as a position checker. Nothing here clears EventHub's open positions, OrderCache's orders or QuoteChecker's trades when the session ends or reconnects. Those stores therefore build up across logins. The dispatcher is the natural owner because it is what fills them.

The session already reports its state changes to ConnectionListener implementations through ClientSession. So I'll register a listener in the private constructor. When the ConnectionVo reports one of the statuses that mark the session's data going away, it sends a "REMOVE_ALL" update to each of the three stores. I'm matching status codes 15, 46, 56, 8 and 146 through getStatus(int). I need to confirm these are the same codes the other stores react to: logout, connection lost, re-login and similar. Then this clearing runs at exactly the same moments as theirs. Tying it to a separate logout hook would miss the case where a lost connection logs in again. Clearing on every status change would wipe data during a normal login. Each store's update method also has to accept a null item with "REMOVE_ALL", and that still needs a look.

The dispatcher is a singleton, so the listener is added once. It must not run partway through a fresh login's load. A test should log in, load positions, orders and trades, then push one of these statuses and check that all three stores are empty. It should also check that a later login shows only its own entries.